The block callbacks in CropBlock2 still take their position as a plain Vec3i. The rest of the block hierarchy is moving to BlockPos, so these overrides no longer line up with the signatures they are meant to override. The affected callbacks are item lookup, comparator input, neighbor change, selection and collision boxes, bounds update, activation, click and side solidity. The cake-like block should keep behaving exactly as it does now and keep compiling as a proper override of Block: bite-based comparator output, bite-dependent bounds, eating on click, and removal when it can no longer stay.

CropBlock2 overrides many Block callbacks. All of them currently declare the position parameter as Vec3i. Each override is marked @Override, so once the base-class signatures take BlockPos, these methods stop overriding anything and the compiler rejects them. The other block classes that move alongside it, the piston-moving block, the door and the trapdoor, make the same switch from Vec3i to BlockPos in the same callbacks, so this is part of a project-wide signature change and not something local to this block.

The fix is a type swap in the parameter lists only. It covers getItem, getComparatorInput, onNeighborBlockChange, getSelectedBoundingBox, onBlockWillBreak, getBoundingBox, onBlockActivated, onBlockClicked and isSideSolid. The bodies stay as they are. They pass pos to world.getBlockState, setBlockToAir, canStayAt, eat and super calls. Those accept the position as a value, and if they now expect BlockPos, the narrower parameter type satisfies them directly. I could keep Vec3i and add BlockPos overloads that delegate, but that leaves dead overloads and breaks the @Override contract, so a straight retype is cleaner. Private helpers such as eat and canStayAt probably take a position too. If they still declare Vec3i they still accept a BlockPos, but I should check whether they should be retyped for consistency.

Behavior must be unchanged. getComparatorInput still returns (7 - AGE) * 2, giving 14 at AGE 0 and 2 at AGE 6. The minimum X bound is still (1 + AGE * 2) / 16, with height 0.5 and a 1/16 inset on Z. getBoundingBox still delegates to getSelectedBoundingBox with the current state. onBlockActivated still calls eat and always returns true, and the comment notes that this happens even when the player could not eat. isSideSolid still requires both super and canStayAt. The constructor, canStayAt and the other unchanged regions stay as they are, apart from a possible retype of helper parameters.

Some call sites in other code may still hold a Vec3i and pass it into these methods. Those need to construct or convert to a BlockPos, and I still need to look at whether any exist. A test should assert that each method is a real override, which compilation with @Override already enforces. It should also pin the comparator values at AGE 0 and AGE 6 and check that the selected box's min X matches onBlockWillBreak's bounds for a given AGE. Finally, it should confirm that a neighbor change removes the block when canStayAt fails.